When a user picks media in the message screen, the first selected item is currently handed to the upload helper as a whole item. Instead, only that item's path should be handed to the string-fetching API. The URL it returns should still open as a link, and the type and message it reports should still be passed on unchanged.

Today ListResultHandler takes the first MediaItem from the picker result and passes the whole item to UploadHelper.upload, along with the value 1 and two callbacks. The first callback opens the returned URL through openLink on the fragment. The second receives a type and a message and forwards them unchanged. The need is to route this call through StringApi.fetch, which takes a path string rather than a MediaItem, so I pass urls.path. I keep the 1 argument and both callbacks exactly as they are, so the link-opening and forwarding behaviour stay the same. The UploadHelper import goes away, since this file probably no longer uses it.

I should check what StringApi.fetch expects from its second argument, and whether it invokes its callbacks in the same order and on the same thread as upload did. An empty or null path on the MediaItem also needs a look. A test should confirm that a picked item's path reaches fetch and that the returned URL is what openLink receives.